The null-check helpers on IntrinsicChecks have opaque names such as d_, W9k5J9 and g_3ahy0a. Call sites like the JSON parsing in AppInfo read poorly, and the names do not say what each call guards. The helpers should carry descriptive names: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Every caller in the project should use them, with behaviour left unchanged.

In AppInfo, the JSON-reading block fetches a nested object with optJSONObject and several strings with optString, and it passes each result through IntrinsicChecks.d_ with a decoded label. Later the loop that trims characters from the end of subStr calls d_ after every substring. What d_ does is unclear from the name. Its use after an expression result suggests it asserts the value is non-null. So I am renaming it checkNotNullExpressionValue, and I am giving W9k5J9 (used on constructor and method parameters elsewhere) and g_3ahy0a (a single-argument check) the names checkNotNullParameter and checkNotNull. I am keeping the calls as calls rather than dropping them. They document intent, and they still fail fast if something unexpected comes back.

Because this is a rename on a shared helper class, every caller must move together or the build breaks. That covers MmkvCounter, the binding factories, the view holders, GuideTipBinder, ApiResponseParser, FormValidator and any others. The decoded label arguments and the order of calls stay exactly as they are, so the AppInfo logic for name, title, description and the trimming loop is unchanged. Any test should confirm that AppInfo parsing and the other call sites behave identically: valid JSON produces the same fields, and a missing root object still skips the block.